Our in-app H5 pages load every tapped link, including links to unrelated sites, inside the same WebView that carries our giftopen JavaScript interface. Only links on the page's own site should stay in-app. Links to other sites should open in the system handler, so those sites never run inside our interface-equipped WebView.

Right now `shouldOverrideUrlLoading` in `LTSlyderAdventuresActivity` calls `view.loadUrl(url)` for every navigation and returns true. So any link, whatever its host, ends up in this WebView along with the giftopen interface. The same pattern sits in `LTSlyderAdventuresMeizuActivity`, `LTOnlineTaskActivity` and `LTMenuH5Activity`, and all four need the same fix.

I'll compare the host of the clicked URL with the host of the page's own address, `LTOkGoConfig.redirect(mUrl)`. I use the redirected form, not the raw `mUrl`, because that is probably what the WebView actually loaded. If the hosts match, the URL loads in place. Otherwise `HPContextUtils.launchUrl` hands it to the system, and the method still returns true.

`TextUtils.equals` copes with null hosts. Note that two null hosts count as equal, so a URL with no host stays in-app when `mUrl` also has none. Subdomains are treated as different sites. I still need to check how `launchUrl` handles non-http schemes.

A test should cover:
- a same-host link, which loads in the WebView;
- a different-host link, which goes to `launchUrl`.